The copy function on OpeningHoursTextStyles quietly ignores the styles I pass in wherever the existing style already sets that attribute. If I ask for a title with a 20.sp font size on a copy whose title is 16.sp, I still get 16.sp. Passed-in styles should override the current ones attribute by attribute, so customising one text style actually takes effect. Attributes I leave unspecified should still keep their current values, and omitted arguments should leave styles unchanged.

Right now each field is built as the argument merged with the existing field, for example title.merge(this.title). TextStyle.merge lets its argument's specified attributes win. So the current instance's values override whatever the caller supplies, and the given style only fills in gaps. The comment above even says this outright: 16.sp stays 16.sp when 20.sp is given. That is backwards for a copy function, whose whole point is to let the caller replace things. The fix is to flip the receiver on every field, so this.title.merge(title) and likewise for all ten styles. The caller's specified attributes then take precedence, and the caller's unspecified ones fall back to the current style. I prefer this to plain assignment of the argument. Plain assignment would discard the existing attributes the caller didn't mention, and a partial TextStyle such as one carrying only fontSize would wipe out color and weight.

The default-argument case still works. An omitted argument defaults to this.field, and merging a style with itself yields the same style. I'll rewrite the comment to describe the new precedence and the 16.sp to 20.sp example. A test should copy with a title that sets only fontSize and check two things: the font size changes, and other attributes such as color survive. It should also check that untouched fields compare equal to the originals. Callers that relied on the old precedence probably need a look.